In the customer screens test class, two tests repeat the same eight-line setup. Each opens the visit-records screen for the first customer ("华兴建材有限公司", id "1"), waits for the single existing record, opens the input popup, types some text and sends it, then waits for a second row. Only the typed text differs. Any change to how records are entered means editing both copies, and it is easy to update one and miss the other. The setup should live in one place so each test shows only what makes it different. What the tests check must stay the same.

Right now `detailListsEveryVisitAsPlainTextNewestFirst` and `recordTypedWithMarkupCharactersShowsAsTyped` both start the same way. Each builds a `CustomerRecoredActivity` intent with id "1" and the title "华兴建材有限公司", sets it up through Robolectric, and waits until `rows(records.binding.recyclerView) == 1`. Each then clicks `binding.input` and waits for the send view to exist in `inputBottomPopupCustomer`. Finally each sets text on the popup's `R.id.input` EditText, clicks send, and waits for two rows. The only difference is the string: "电话回访 客户确认订单" in one test and "单价<5元&含税" in the other.

I'll pull this into a private helper that takes the text, returns the activity, and has a short KDoc saying what state it leaves behind. I considered a JUnit `@Before` with a fixed activity. That doesn't fit, because the typed text differs per test and other tests in the class probably don't want this setup. A parameterized helper keeps each test readable and leaves everyone else alone. Returning the activity matters because both tests keep using `records` afterward. One calls `viewModel.saveProjectDynamics` and counts rows. The other checks `texts(records.binding.recyclerView)` and then opens `CustomerDetailActivity`.

The helper has to keep every wait in the same order. The initial single-row wait has to come before clicking input. The popup-ready wait has to come before looking up the EditText. The two-row wait has to finish before returning. Otherwise the later checks in each test could race with loading. The markup test's extra wait for its exact text stays in the test itself, since it is part of that test's assertion and not shared setup.

No production code changes, and no new assertions are needed. The point is that both tests still pin down the same behaviour as before: visits are listed newest first as plain text, and typed `<` and `&` characters show exactly as typed. Both should pass unchanged after the helper replaces the copied setup.